Every screen's view setup repeats an explicit cast on each findViewById result, such as (LinearLayout), (TextView) or (ProgressBar). The casts add noise and lint warnings, and they duplicate type information the field declarations already carry. The view lookups in the Game fragment, and in the other screens like it, should read cleanly without casts. Behaviour must stay exactly as it is.

In Game.onCreateView the fragment inflates fragment_game and then assigns mainView, btn_profile, tv_welcome, result, nodata, reloading and lvItems. Each assignment casts the rootView.findViewById result to the field's concrete type. Those casts probably date from when findViewById returned a plain View. On the current SDK the method is generic, so the compiler infers the type from the field it is assigned to and the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException if the layout's view type ever disagrees with the field. Nothing else in the method changes: tv_welcome.setText and the btn_profile click listener with its 1000 ms debounce stay as they are.

I want to do this across the codebase rather than in just this file. Home, activity_login, profile_downline and profile_sales_report have the same pattern. One edge case: where the result is chained directly rather than assigned, as with setBackground on the fragment view, there is no target type to infer from. That only works if the call lives on View. No new tests are needed. The check is that the build compiles and each screen still inflates and binds its views.